The manual lyric match dialog (手动匹配歌词) doesn't work end to end. A query typed into its search field should list matching candidates. A match chosen while the lyrics page is showing should replace the lines in that page's lyric view without leaving the page.

In this decoration-box lambda, case 4 receives the inner text field as arg1. It accepts either an i4.e_2 or a plain kotlin Function2, which it wraps through a ::invoke reference. The comment says BasicTextField hands over its real Function2. That no longer matches what the caller passes. BasicTextField (j4.h_2.f) probably hands over the inner text field already boxed as i4.e_2, so the fallback is dead and misleading. It would also quietly accept a wrong argument instead of failing. I'll make it a plain cast to i4.e_2 and correct the comment. Anything else passed there would then throw a ClassCastException, which I'd rather see early. I still need to check the other callers of this lambda.

The dialog has more to fix. lyricMatch calls j4.h_2.g with a defaults mask of 0, yet passes nulls for several parameters; a mask of 118 probably lets those nulls take their defaults. PlayerPage also needs an effect keyed on the lyric lines, so that newly chosen lines reach the view the factory built. Tests should cover two cases. In the dialog, typing "Paper" and triggering the IME action should list "Paper Boats - Mira Lane". On the lyrics page, setting new lines should leave only "chosen line" shown.